The title bar's configurator can set a title for View and Edit mode, but there is no way to set a subtitle for either mode. Screens that need a secondary line under the title cannot set one. Separately, the title bar should resolve drawable resources through the standard AndroidX helper instead of a project-specific resource utility.

Today the Configurator's setTitle picks normalMode or editMode based on TitleMode and stores titleText there, then returns the configurator for chaining. For subtitles I mirror that exactly in a setSubtitle(TitleMode, String) that writes subtitleText into normalMode for View and into editMode for Edit. As with setTitle, any other mode value is silently ignored. I still need to check that the mode holder has a subtitleText field and that layout or refresh code actually renders it. A test should confirm that each mode gets its own subtitle and that the call returns the same configurator.

The drawable getter returns an explicit drawable if there is one, otherwise loads resId when it is non-zero, otherwise returns null. Loading currently goes through ResourceUtils.getDrawable. I am switching that to AppCompatResources.getDrawable, which is the standard way to load vector and tinted resources. This also lets me drop the res.ResourceUtils import, and ThinkDialogFragment moves to the same helper. The null and zero branches stay as they are.